When a JSON POST comes back with status 101 or 501, meaning the session has ended, the app only hands the reply's msg to the caller's failure callback. The user stays stuck with a stale token. Such replies should clear the token header and take the user to the login screen, the way other API results already handle an ended session.

Right now postByJson in OkGoUtils treats 200 and 201 as success and parses data into cls. Every other status goes to callBack.onReqFailed with body's msg. So an expired session on a JSON request looks like any ordinary failure. The stale token stays in OkGo's common headers, and nothing sends the user to log in. CuckooApiResultUtils already treats 101 and 501 as an ended session. I'll follow the same convention here instead of leaving each caller to spot those codes in its failure path. In that branch I set the "token" common header to an empty string and call UIHelp.showLoginActivity(). I won't call onReqFailed there, so callers don't also show an error toast on top of the login screen.

The tests need to follow. The home feed test that expected a follow tap to open login goes with this. The "my page" expiry test should check instead that opening the mine tab after the token is dropped starts UseCodeLoginActivity and leaves the token header empty. Other statuses should still reach onReqFailed unchanged.